The view lookups across the app's activities, fragments and adapters cast every findViewById result explicitly. Current Android APIs make that lookup generic, so the casts are redundant and draw lint warnings. The lookups should be cleaned up consistently throughout the code, with no change in behaviour.

In ImagePickerFragment's onCreateView, the two TextViews and the LinearLayout are fetched with view.findViewById and each result is cast by hand. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise and trigger redundant-cast warnings. Dropping them leaves the looked-up views, the order of the lookups and the click listener on linearLayoutSelectImage exactly as they are. It relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm, but the same edit is planned across the codebase.

The same pattern appears in FilePickerFragment, FileAdapter, SettingsActivity, MergeActivity (including the DragSortListView and a this.findViewById call) and ImageWatermarkActivity, so I'll apply the same change everywhere rather than leave a mix of styles. A wrong id/type pairing will still surface as a ClassCastException at the assignment, as before. No new tests are needed. A build with lint showing the warnings gone, plus a quick open of each screen, is enough.